The web page opened by WebMyHyActivity asks the native side for the current user's ID through its JavaScript bridge. The ID should come from the shared session store that the other screens are moving to, so the web content always gets the same signed-in user as the rest of the app.

Right now the getUserId method on ShareJsBridge returns AppApplication.getUserId(). Several other screens are switching their user-ID reads to UserSession.getUserId() from the nflib api2 package: the yellow-page list URL, the report submission, and the work web bridge. If this bridge keeps reading from the application class, it depends on a source the rest of the code is leaving, and it could give the page a different or stale ID. So I point the bridge at UserSession and import it.

I leave the AppApplication import in place, because the file probably still uses it elsewhere, and that needs a look before I drop it. The JavaScript-facing method name and its String return type stay the same, so the page needs no changes. A test should check that the bridge returns the same value as UserSession.getUserId(), including when no user is signed in.